When the poop totem fires, the client's totem activation animation shows nothing. The stack in the hand is emptied first and then handed to the animation, so the overlay gets an empty item. This happens whether the totem is held in the main hand or the off hand. The totem should still be used up, but the activation animation should show the totem that was just consumed, the way vanilla totems do. The player needs that visual cue to know the totem triggered.

In `TotemshifProcedure`, both the main-hand branch (`m_21205_`) and the off-hand branch (`m_21206_`) call `m_41764_(0)` on the held stack before the client-side call to `Minecraft.m_91087_().f_91063_.m_109113_`. That call only happens when `world.m_5776_()` is true. The renderer is given the live stack object, which by then has a count of zero. It is probably stored and drawn later, so it renders as empty. Both the order of the calls and the shared object cause the problem.

Moving the count reset after the display call is not enough on its own. The renderer keeps a reference, and zeroing the same stack right after still empties what it draws. So I pass it a copy made with `m_41777_()` and only then zero the real stack. The copy keeps the item type and the count it had at that moment. The hand is still emptied as before, and the effect application below is left alone. When the entity is not a `LivingEntity`, the expression falls back to `ItemStack.f_41583_`. Copying that is harmless and the reset behaves as it does today. I apply the same edit to both branches so they stay in step.

The existing off-hand test currently asserts `assertSame(totem, …getActivationItem())`, which only held because the empty live stack was passed through. It now has to check three things: the held totem ends up empty, the shown item is `POOPTOTEMR`, and the shown count is 1. That pins down both the consumption and the correct display. A matching main-hand test would be worth adding.